The summariser and the chat about a saved conversation need to talk to the Eneo API from Kotlin, but the existing API client cannot be handed to them as it is. They need its JSON format, its HTTP client, a file upload they can suspend on with an ordinary continuation, and a question whose answer text streams in as it is written. Building requests with headers and a POST body must also be possible. Separately, the sign-in screen needs to check a server address and read its version before anyone is signed in. Without this, neither feature can reach Eneo.

ApiClient is one class with several kinds that share five Object fields, and each method casts those fields for its own kind, so a call meant for another kind fails with ClassCastException. The kind 5 constructor already stores the shared client in query, the resolved store in extra and Defaults.INSTANCE in state, and kind 5 already has an uploadFile that takes a ContinuationFrame. The Kotlin side expects a small interface instead: json, httpClient, newRequest(path), a suspending uploadFile, and ask returning a Flow of text. SessionManager.buildRequest already hands out a kind 5 ApiClient, so I am letting ApiClient implement that interface directly instead of writing a separate wrapper around it.

Each member maps onto what kind 5 already holds. getJson reads the format from state, which is probably the JSON holder that Defaults provides. getHttpClient returns query as an OkHttpClient. The Kotlin uploadFile wraps the plain continuation with ContinuationFrame.of and forwards to the existing upload. ask hands the question, conversation id, agent id and file ids to a new ConversationLauncher and reduces the resulting stream to answer text. datetime is accepted and not sent, as the interface says. For the builder that newRequest returns (kind 10), I am adding header, which replaces any existing value through addHeader, post, which rejects a null body and sets the method and body, and build, which produces the okhttp Request.

The server check has no signed-in account, so I am adding a kind 5 constructor that takes the shared client and passes null for the store with flag 16. That probably makes the delegated constructor create a default store for a 401 answer; I need to confirm that against its defaults. checkServer runs a GET of {base}/version on the calling thread through LoginSuspendLambda kind 4, so callers must move it to the IO dispatcher. It answers "" when the reply cannot be read and throws EneoException when the request fails.

Other parts have to change as well. EventStreamCallback becomes an EventSourceListener with a text-only mode that sends bare answer pieces and skips Started and Finished. ConversationStore has to give callers the current client, and the navigation routes need the summary and chat destinations. Tests should check that ask yields only non-empty text and ends on close, that HTTP failures surface as EneoException, that checkServer returns the version or "", and that post and header produce the expected Request.